The barcode scanner is set up with the bare number 256 as its barcode format, in both the setup fragment and the serial-number collector screen. Nobody reading the code can tell that this means QR codes. It should state its intent clearly so future changes don't pick a wrong value.

Today BarcodeScannerFragment builds its BarcodeScanningProcessor with the literal 256. The Compose serial-number collector screen does the same inside its DisposableEffect. The value is a barcode format bitmask that probably ends up in the Firebase ML Vision barcode detector options, and 256 matches FirebaseVisionBarcode.FORMAT_QR_CODE. So behaviour should not change. The only problem is readability, and the risk that a later edit copies or tweaks a number whose meaning isn't obvious.

I'll use the library's own FORMAT_QR_CODE constant rather than a local named constant. The library owns the meaning of that bit, so its name is the most direct way to say "QR only". Both call sites need the import. I should check how BarcodeScanningProcessor uses the int, to confirm it is treated as a format mask. A test could assert that the processor's detector options request only the QR format.